The ActivityManager's current activity is being exposed as a `currentActivity` property instead of a `getCurrentActivity()` method. Callers across the app, including the room send-message dialog, still use the old method call. They should read the property so that all code uses one consistent form.

RoomSendMessageDialog asks `ActivityManager.instance().getCurrentActivity()` in three places. In `moveMessage2Top` it bails out if the activity is finishing and otherwise applies ImmersionBar to the `fixBar` space. When putting the message view back, it proceeds only if the activity is non-null and not finishing. On teardown it calls `ImmersionBar.destroy` on it when present. The value is a nullable Activity, and the null and `isFinishing` checks around it are what matter. I read `currentActivity` as a property in each spot and leave those checks as they are, so behaviour does not change.

I could keep a `getCurrentActivity()` wrapper alongside the property to shrink the edit. That would leave two spellings for the same thing, so I update every caller instead. Callers reach the manager through `instance()`, through `getInstance()`, and directly on `ActivityManager`, and all of them need the same rewrite. I still need to sweep the remaining files for leftover method calls, and probably also check any Java callers. The check is that everything builds and the dialog still handles a missing or finishing activity without crashing.